The typography entries on ThemeHolder (bodyText, titleText, headlineText, labelText) are declared with the text-style type under the name TextStyleSpec. Code that reads them, such as the changelog composables and ContentLambda's textStyle field, still refers to that old name. The project is moving the type to the name TextStyle, and every place that stores or passes a typography style needs to use the new name consistently so the code compiles and reads uniformly. Rendering behaviour must not change: the same styles, colours and font weights should reach the text calls as they do today.

Today the changelog composables read a style from the theme with ((ThemeHolder)composer.consume(themeLocal)).typography and keep it in a local typed as TextStyleSpec. The body text, title text, headline text and label text are each read that way, and each is then passed as the style argument to Texts.text or held next to a FontWeightSpec. ContentLambda does the same thing with its textStyle field and with the locals it reads from that field in both switch branches. These values only flow through. Nothing in these spots builds or changes a style.

The need is a type rename. The typography type is being called TextStyle in place of TextStyleSpec, so every declaration that names the old type must follow. I am changing only the declared types. I keep the values, the consume calls, the colour arguments, the changed/default bitmask constants and the group keys exactly as they are, so composition and skipping behave the same. I am not adding a type alias or a bridging conversion, because the declared type is all that changes and a second name would only prolong the confusion. FontWeightSpec keeps its name, because the rename affects only the text-style type.

Other places still need a look. Any other file that declares a TextStyleSpec local, field or parameter has to move as well, and that probably includes the Typography holder itself and the Texts.text signature for its style parameter. ContentLambda needs its field and both case locals updated together, otherwise the assignments will not type-check. Searching the whole project for TextStyleSpec after the edit should return no matches. Comments that mention the type by name also need updating. The existing comments here are about group keys and slot bits, so they stay.

There is no runtime edge case, because a rename does not change any value. The main risk is a missed reference, and the compiler will catch it. A useful test is a simple rendering or screenshot check of the changelog screen: the title, headline, label chip and body text should keep the same typography and colours. The build passing with no remaining references to the old name is the main check.